Drawable icons in our Compose UI are reached through the `app.resources.DrawableRes` holder, not through the app's generated `R` class. Every screen should point its `painterResource` calls at the generated drawable IDs, so icons resolve from one consistent source across the codebase.

This screen imports `app.resources.DrawableRes` and passes `DrawableRes.ic_note` to `painterResource` in `GenerateLyricsButton`, in the branch that shows the note icon. The icon's size (14.dp) and its primary-colour tint are not affected. Other screens do the same thing with `ic_back`, `ic_close`, `ic_next` and more. I want the generated `com.zenmevia.aimusic.R` to be the one source. Resolving through `R.drawable.*` directly drops an indirection that adds no value and can drift from the real resource set.

The fix here is to import `com.zenmevia.aimusic.R` in place of `DrawableRes` and call `R.drawable.ic_note`. `StringIds` stays as it is, because only drawables move. This file is one of many that change together. Once they are all done, I still need to check whether anything else references `DrawableRes` before deciding whether to retire it. A compile is the main check. After that, a quick visual check that the note icon still renders in the non-loading state of the lyrics button would confirm that `ic_note` exists under `R.drawable`.